When the server closes the connection or sends fewer than 12 header bytes, reading the JSON user-data reply throws an exception instead of being treated as an incomplete response. A short or truncated header should lead to the normal failure handling, while headers arriving in several pieces still parse correctly.

Right now the reply header is read with DataInputStream.readFully into buf for TAG_AND_LEN_LEN bytes, and readLen is simply set to TAG_AND_LEN_LEN in advance. That makes the check against TAG_AND_LEN_LEN always true. If the stream ends early, readFully throws EOFException, so the code skips the branch that handles a mismatched length. The length check only makes sense if readLen reflects how many bytes actually arrived.

I will replace readFully with a loop that calls in.read at offset readLen for the bytes still missing. It adds each count to readLen and stops once the header is complete or read returns -1. Since at least one byte is always requested, read should not return 0. The existing comparison then decides: a full header is parsed as before, and a short one probably goes through the existing failure path, which I still need to check. The DataInputStream import is no longer needed. A test should check two cases. First, a header that arrives one byte per read parses the same as one that arrives in a single read. Second, a stream that ends after fewer than 12 bytes does not throw and takes the non-matching branch.